Several public methods and constants in the lunar calendar class have names that say something other than what they do. The helper that gives a month's earthly branch is named as if it returns the "next" branch. The biorhythm calculator is named after solar longitudes. The four good-star and bad-star lookups are called day advice, star notes, month advice and month star notes. The field selectors passed to the date validator read as off, on and pending. Every caller has to guess at meanings. I want each name to say what it returns, with no change in behaviour.

I start with what the code does today. `getMonthStem` builds a running count of months, twelve per year plus three, and takes it mod 10 to index `stems`. The local variable holding that count is called `daysSinceEpoch`, but it is not a day count at all. `getNextBranch` maps lunar month 1 to Dần and wraps months 11 and 12 to Tí and Sửu, so it returns the month's own branch and nothing "next". `computeSolarLongitudes` fills an array from the Julian-day offset between a reference date and a given date, using a period argument. The chart tests call it with periods 23, 28 and 33, which makes it a biorhythm curve. No longitude is involved.

The star functions are worse. `getDayAdvice` and `getMonthAdvice` return the good and bad star names, and `getStarNotes` and `getMonthStarNotes` return what those stars are used for. The fortune screen labels their output "Sao tốt", "Sao xấu", "Nên làm" and "Hạn chế". In `isValidField`, the `fieldType` byte chooses between checking the day, the month or the year, yet it is compared against `Mode.modeOff`, `modeOn` and `modePending`. The `Mode` javadoc also talks about off/on/pending states. None of these names is wrong about the arithmetic. They only mislead the reader, so the fix is renaming.

I rename in place rather than adding new names next to the old ones or keeping deprecated aliases. Every caller I know of lives in this project: the fortune screen, the date editor, the calendar view and the tests. Aliases would only leave two names for the same thing. For the validator I could introduce a separate set of field constants, but `Mode` appears to exist only to feed `isValidField`, probably. So I repurpose its three constants as day, month and year fields with the same byte values 0, 1 and 2, and rewrite its doc comment to match. Keeping the values the same matters, because a test still passes a literal `(byte) 0` for the day check. That call must keep meaning "day".

Behaviour has to stay identical, including the edges. The month-branch helper still special-cases 11 and 12 and otherwise returns `branches[month + 1]`. The day check still depends on `getDaysInMonth`, which returns 1 for an invalid month, so only day 1 passes then. Years still pass only from 1000 through 2100. The month range check is still 1 to 12. I also fix the comment inside the bad-star-uses function that points readers to the day-advice function's substring rule, so it names the good-star function instead. Otherwise the comment would point at a method that no longer exists.

Outside this class, the same names need updating in several places. The fortune screen's four star lookups change. The date editor's calls in both key handlers change, including the check that resets the day to 01 after a month change. The calendar view's month-branch call changes, and so do both test classes. Any other caller of these methods or of the old `Mode` fields will fail to compile until it is updated, and the compiler will list them for me.

For tests, the existing assertions should pass unchanged apart from the names, and that is the point. The validator cases should be written with the named field constants: month 12 accepted and months 13 and 0 rejected, year 2100 accepted and years 2101 and 999 rejected. The star-uses checks on 10/5/2024 and 17/5/2024 should keep their exact expected strings. The biorhythm chart test should keep confirming that each cycle's first value lands on a curve colour at today's column.